In the drawer filter, tapping reset clears the selections, but the expand/collapse toggles for category, product name, specification, material and factory can still say "收起" with the collapse arrow. The previously chosen category also stays in effect. After a reset, every section should show "更多" with the dropdown icon, and no category should be selected.

The reset path already sets the expanded flags back to true, including specificationExpanded, materialExpanded and factoryExpanded. It then calls clearSelections on the adapters, starting with categoryAdapter and productAdapter. It leaves the toggle labels and icons as they were, so the header text and arrow no longer match the state. It also leaves selectedCategory set, so the reset filter can still be scoped to the old category. I fix this in the same reset block. For each section I set the label (tvPinlei, tvPinming, tvGuge, tvCaizhi, tvGangchang) to "更多" and the matching icon to R.mipmap.shaixuan_xiala_filter, then null selectedCategory.

I still need to confirm that "更多" with the dropdown icon really goes with expanded == true in the toggle handlers, since the flags are set to true here. If the toggles use the opposite convention, the label and the flag would disagree. Anything that reads selectedCategory also needs a look to make sure it handles null. A test should open the sections, reset, and check each label, each icon, and that no category filter remains.